The sequential-exercise screen's ViewModel exposes its state through single-letter methods (r, o, f, j, l, m, p, h, i, n, s). Nobody reading the activity can tell what a call like mViewModel.o() or mViewModel.s() does without opening the ViewModel. Give these accessors and actions descriptive names so the screen's code reads on its own, with behaviour left exactly as it is.

SequentialExerciseActivityViewModel holds the stage, bank id and question ids that the activity passes in once at startup. It also holds VIP ids and four LiveData values: correct, wrong, collect counts and accuracy. One method reloads the answer statistics for the current subject and car type. Every entry point has a letter name, so the activity's observers, its VIP jump and its launch of AnswerActivity are all opaque. I'm renaming each to say what it does: setParams, getStage, getBankId, getQuestionIds, getVipBankId, getVipQuestionIds, getCorrectCount, getWrongCount, getCollectCount, getAccuracy and refreshStatistics. The bodies stay exactly as they are, including the VIP bank id string built from the subject and categoryId. Renaming in place is safer than adding Kotlin properties. Those would change the call shape at every site and could clash with the private backing fields of the same name.

Every caller in SequentialExerciseActivity has to move with it. That covers the setParams call in initialization, refreshStatistics on resume, the four observers, and the places that read stage, bank id and ids for AnswerActivity, VipActivity and StageBankResolver. TrafficSignViewModel has the same problem, so c and b become getCategories and loadCategories, and its callers still need a look. The VIP accessors may have callers elsewhere that I should grep for. No test asserts behaviour here. A compile of every caller, plus a check that the observers still fire after resume, pins it down.